When an activity switches its status bar text between dark and light, the call wipes the window's other system UI flags. The layout no longer draws under the status bar. Changing the text colour should leave the layout-under-status-bar behaviour as it was.

In BaseActivity, the status bar text method only acts from API 23. It currently calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or with SYSTEM_UI_FLAG_VISIBLE. Either way, every other flag already on the decor view is replaced. That includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, which probably get set earlier so content extends under a transparent status bar. Once they are cleared, the layout jumps below the bar. I will read the current visibility and OR in the light flag, or AND out only that flag. Passing all the flags again on every call would repeat knowledge that lives elsewhere, so I avoid it.

Tests should pin the exact flag value. For MustUpdateActivity, which uses dark text, expect LAYOUT_FULLSCREEN | LAYOUT_STABLE | LIGHT_STATUS_BAR. For SchoolCalendarActivity, which uses light text, expect only the two layout flags.